The phone-call helper still checks whether a dialer exists through the old static `PackageManagers` utility object. The shared intent utilities now expose this check as an extension on `PackageManager`. The helper should use that form so the codebase follows one consistent API and the old object can eventually go away.

Right now `Context.startPhoneCall` builds an `ACTION_DIAL` intent with a `tel:` URI. It asks `PackageManagers.canStartIntent(packageManager, intent)` whether anything can handle the intent. Only when that returns true does it show the `MaterialAlertDialogBuilder` confirmation. The behaviour is fine. The issue is the call style: the common intent package now offers `canStartIntent` as an extension function, and keeping the static-object form here holds the old API alive.

I'll switch the import to the extension and call `packageManager.canStartIntent(intent)`. The resolvability check stays before the dialog, so a device with no dialer still gets no dialog. Nothing else in this function needs to change. Other callers of `PackageManagers` elsewhere probably need the same migration, and that still needs checking. A test should confirm that the dialog appears only when a dialer resolves, and that the path where `isIntentSafe` is false behaves exactly as it does today.